Every screen colours its buttons by passing bare integers to drawButton: 0 for normal, 1 for primary, 2 for danger. The only explanation is a comment copied into a couple of places, so it is easy to pass the wrong style. Call sites should say which style they mean in readable terms, across all screens, with the look unchanged.

Right now drawButton takes an int kind. The gallery's folder and open buttons pass 0, delete passes 2 and close passes 1. Other screens do the same thing: the singleplayer, multiplayer, profiles and mods hubs, the modal dialogs, the notification history and the shell's back button. ConfirmScreen and DialogCardScreen each carry a comment decoding the numbers. A reader of a single call site can't tell what 1 means, and nothing stops someone from writing 3.

I'll add named constants SECONDARY, PRIMARY and DANGER_KIND. Their values stay 0, 1 and 2, so rendering doesn't change. They'll probably go on the common UI base class so that UiScreen, ShellScreen and ModalScreen subclasses can all use them unqualified; I still need to check where drawButton is defined. I'm choosing constants over an enum because an enum would mean changing the drawButton signature and its internal switch, which is more than this cleanup needs. Every call site gets converted, including the ternary in ConfirmScreen and the return values of DialogCardScreen.kind. Once that's done, the decoding comments can be deleted. A test or screenshot check should confirm that each button's colour matches what it was before.